Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the type it just passed in as a class argument. The casts are noise and unchecked, so a mismatch shows up only at runtime. Callers should get the requested type directly.

Today getBeanByJsonObj probably returns Object. Callers everywhere wrap it in a cast matching the class literal they passed: Map, HashMap, String for the JSON.parseObject input, and the response and request entities such as ResponseTzJtcyPoxxDataEntity and RequestBosssoftPublic. In the TaiXing push service the data block of the query response is cast to Map before lsh is read. The fix I favour is making the method generic, returning T for a Class<T> argument, so the compiler infers the type. Keeping Object and adding typed wrappers per class would multiply methods for no gain.

Once the signature is generic, every cast at the call sites is redundant and I drop it. Behaviour stays the same. Raw Map and HashMap still infer fine, and a null result still flows through, so checks like requestBosssoftPublic != null still work. Any caller that passed a class but cast to an unrelated final class would now fail to compile, and that is worth a look across the project. A test should pin that a Map, a String and an entity all come back correctly typed from the same input.